Our activities and fragments trigger member injection through a class with an unclear name, `y` in package `b.b.h.a`, so nobody reading `onCreate` or `onAttach` can tell what the call does. I want that call to go through a clearly named, discoverable helper, with injection behaving exactly as it does today.

Right now each activity calls `y.a(this)` in `onCreate` and each fragment calls it in `onAttach` right after `super.onAttach`. The placement varies. `DataDownloadActivity`, `HomepageActivity` and `ChangeServerActivity` call it before `super.onCreate`. `AccountLoginActivity` and `AccountBoundEmailActivity` call it after. `SceneSelectTimeActivity` only reaches it when `initData()` returns false. I keep every call exactly where it is, because moving one could leave fields like `mPropertyPresenter` unset when they are first used. Only the referenced class changes, and the method name `a` and its argument stay the same, so no call site has to change shape.

The replacement is a plainly named helper that keeps the same `a(...)` entry point. I still need to confirm it accepts both activity and fragment receivers and does the same injection as `y.a`. Every file that imports `b.b.h.a.y` has to switch over, and a project-wide search should confirm none are left. A test should check that injected members are non-null after `onCreate` or `onAttach` in a representative activity and fragment.